Each inquiry entry built from a Firebase snapshot for the lead details screen lacks the lead ID it belongs to. The only record of it is a single shared currentLeadId, which is overwritten by whichever snapshot arrives last. Code using an individual entry therefore cannot reliably tell which lead it came from. Every inquiry entry should carry its own lead ID, and adds, changes and removals should still behave as they do now.

Right now the added, changed and removed handlers each build a map of inquiry fields from the snapshot. The added and changed handlers also set currentLeadId from the snapshot's LEAD_ID child. That field is shared and overwritten by every added or changed inquiry and every activity feed entry, so it does not tell which lead a given map in childInquiry belongs to. The simplest fix is to store the lead ID in each map under EnquiryDetailsObject.LEAD_ID, using the same value. I prefer this to tracking lead IDs in a side structure keyed by inquiry ID, because consumers already read fields straight from these maps.

The catch is removal. It matches on equality of the whole map, and onChildAdded skips a map that childInquiry already contains. So the removed handler has to put LEAD_ID too, with the same String.valueOf conversion. Otherwise its map never equals the stored one and nothing is removed. A missing LEAD_ID child becomes the string "null" in all three places, so the maps stay consistent. Whatever reads these maps downstream, probably adapters or detail views, still needs a look to start using the new key. Tests should pin down three things: an added entry has the right lead ID, a removed snapshot actually drops its entry, and a repeated add of the same snapshot adds nothing.